The register / forgot-password screen uses short, meaningless local names. Examples are s and s1 in the SMS send callback, r for the cleaned server reply, and ss for the looked-up error string resource. There is also a throwaway string in the countdown tick. A reader has to trace each one back to learn what it holds. These names should say what each value is, and the one-use temporary should go. Behaviour must not change. The same tidy-up is going on in other activities, so this screen should read like them.

The activity currently names its locals loosely. The OnSendMessageHandler override takes two strings called s and s1 and only logs them. In the register and password-recovery callbacks, the response body with its quotes removed is held in r and then compared with "0", "1" or "2". In the SMS error path, ss holds an int resource id from ResHelper.getStringRes, looked up either as "smssdk_error_desc_" plus the status or as "smssdk_network_error", and it is shown only when greater than zero. The countdown's onTick builds a string s just to pass it to btnSend.setText. Nothing here is broken. The problem is readability: r and ss hide whether they hold text or an id.

I'll rename the two callback parameters to country and phone. I'm inferring those meanings from the SDK callback, where the first value is a country code and the second the phone number, and they only appear in the log line. The cleaned reply becomes result in both network callbacks. That name fits because the value is a server result code, not a message. ss becomes resId, since it is a resource id and not a string; the old name suggested the reverse. In onTick I'll put the expression straight into setText, which matches the countdown in the logout-user activity. I'd rather rename than restructure, for example by mapping result codes to an enum. The aim is no change in behaviour, and a rename is easy to check by eye.

Edge cases come down to not shifting any logic while renaming. The comparisons against "0", "1" and "2", the order of branches, the status >= 400 split and the resId > 0 guard all stay as they are. Renaming a lambda or anonymous-class parameter to phone needs care, because the enclosing method also uses a phone variable when it saves "phonenum2". The override's parameter is local to onSendMessage, though, and the outer phone is used only inside the response callbacks, so nothing is shadowed where it matters. The log text keeps its "RegisterActivity,Override=" prefix.

Nothing outside this file depends on these locals, since they are all method-scoped, so no callers need updating. No new test is needed for this file. The check is that it compiles and that the register, recover-password, SMS-error toast and countdown label behave as before. An existing UI or manual run through those flows would confirm it.